The test doc comments in MilesJobsTest open with "Job 33:", "Job 40:" and similar numbers, and the profile, more, home and trips test classes do the same. The numbers point to a numbered job list that a reader of the tests does not have, so they say nothing. They also go stale when jobs are renumbered or regrouped. Each comment should state only the behaviour the test checks, in plain words, so it reads on its own and stays accurate. The test names, the steps and the assertions should stay exactly as they are.

Every doc comment in MilesJobsTest now starts with a label of the form "Job NN". After it comes a sentence that already describes the scenario: the hub showing the balance and the tiles, a voucher adding miles, buying miles on the bank page, a declined payment, the terms link, a transfer, a conversion, recovery, an invitation, a claim, and the award-ticket flow. The label is a reference to an external numbering. Someone reading the test cannot resolve it, and it adds nothing the test name and the sentence don't already say.

Several tests share a number: 45, 37, 41 and 42 each appear twice. That shows the labels are grouping tags rather than identifiers. Once the grouping changes they become misleading, so the fix is to drop them. I don't want to replace them with some other cross-reference, because that would bring back the same staleness. The description should stand as the whole comment.

For most comments the work is mechanical. I remove the prefix and capitalise the first word, so "a voucher code adds…" becomes "A voucher code adds…". The one real case is the second award-ticket comment, which opens with "Job 42 on to passenger data:". Here the label is part of the grammar: it means "continuing the job-42 flow into passenger data". Deleting only "Job 42" would leave a sentence starting with "on to". I'll reword it as "The award search on to passenger data:" so it still points back to the preceding test, whose comment describes the miles search form. The multi-line comment on that preceding test only needs its prefix dropped, and its continuation line already reads fine.

The same labels appear in other test classes, so they change together with this one. In ProfileJobsTest the labels sit in both doc comments and inline comments ("Job 27:", "Job 34:", "Job 25:", "Job 28:", "Job 26:"). MoreJobsTest uses them on every test from 23 to 52. HomeJobsTest has an inline "Job 6:", and TripsJobsTest has "Job 21:" and "Job 17:". Inline comments get the same treatment as doc comments. If only one file were cleaned, the convention would be left half in place. Further test files are probably affected too, and I should search the test sources for the "Job " pattern rather than trust my memory.

Nothing executable changes. The steps.walk sequences, the assertShows strings, the assertTrue on the terms page data, the test method names, and the setup and teardown all stay byte-for-byte the same. The risk is limited to accidentally editing a string literal while editing nearby text. So I'll touch only the comment lines and leave values like "Nigar Huseynova" or "100000000408" inside comments as they are, since they describe fixture data.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes as before, and that a search for "Job " followed by a digit no longer matches anywhere in the test sources. Beyond that, I'll reread each rewritten comment to make sure it is a complete sentence that describes what its test actually asserts.